In the alarm editor, the mission sheets do not deliver what they promise. Confirming the steps mission sheet builds a math alarm instead of a steps alarm, and the typing sheet builds an alarm with a number mission type, which is not the typing mission. The "Preview" on each mission sheet should show the alarm preview, and dismissing it should open that sheet's own mission. A solved math preview should end on the mission-completed screen without closing the app. Users should get the mission they picked, with its rounds, when they save or preview it.

Today the confirm path for the picker sheet, AlarmSaveClickListener, builds its AlarmState with MathMissionType.MATH when the type is 0. The class comment says type 0 builds a math alarm. But type 0 is the steps sheet, so a user who sets up steps and saves gets a math alarm. ActionClickListener has a similar problem. Its typing case builds the state with NumberMissionType.NUMBER, a separate type that is not the typing mission. So the root cause is the hard-coded mission type in those constructors, not the sheets' UI.

I want the smallest fix. Swap MATH for PuzzleMissionType.PUZZLE, which is what the steps mission maps to (the naming is unclear, but the steps row stores that type), and swap NUMBER for TypingMissionType.TYPING. The other constructor arguments stay exactly as they are, since they match the other action cases and only the type and count vary. NumberMissionType then has no users left, so its case 17 entries in ParcelCreator go, both in the value lookup and in the array factory. I should also check that nothing else still parcels or switches on it. I could instead have added a separate steps branch in the editor, but that would duplicate a listener that already reads the picker value correctly.

In the test class, the existing helper alarmSavedWithMissionSheet walks Home, the alarm tab, the editor, the mission picker, and a row, and then runs choose, done and save. The preview tests need the same walk but then take a different exit, through the try button. So I'll split the setup into its own function that returns the activity, the editor and the sheet dialog. alarmSavedWithMissionSheet then calls it, and a preview helper reuses it. The sheets also differ in their ids. Steps and squat use the generic picker layout, with R.id.picker, text_first as "done", text_second as the preview button and text_third as a hint. To cover those, chooseRounds gains an id parameter that defaults to missionSheet_picker.

The tests need to pin down the following:
- Saving with the steps row (layoutMission6) stores PUZZLE with missionCounter 6, and the hint text is non-empty.
- For each of memory, typing, steps, shake and squat, tapping the sheet's preview button lands on PreviewAlarmTriggeredFragment, and tapping its primary action leads to that mission's preview destination id. Typing must land on typingPreviewMissionFristFragment, which keeps its odd spelling because it is the real id.
- A math preview with one round, answered by tapping keypad digits for math.mission.answer and then the action key, reaches missionCompletedFragment.

Rounds are set through setValueInternal with notify set to true, because setValue does not fire the listener that the sheet relies on.

One edge case is what happens after the completed screen. It probably schedules a delayed close or return. So the math test idles the main looper for 2,100 ms and then asserts that the activity is not finishing. A preview must return to the app and not behave like a real dismissed alarm that finishes the activity. If that assertion fails, the completion path for previews needs a look.

The keypad mapping assumes keypadButton1 stands for 0, given that the test indexes the key list by digit, and that the answer is non-negative. I'll keep the five-mission loop in one test so that each iteration starts a fresh walk through the setup function.